The data-binding classes hard-code 69 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids ever shift, setVariable stops matching and change notifications go to the wrong property. The classes should follow the project's real BR ids instead.

InvitationCodeBinding's setVariable compares the incoming variableId against the literal 69 before it casts to PasswordResetViewModel. setViewModel then marks the dirty flag and calls notifyPropertyChanged(69). The number is only correct while the generated BR class happens to give viewModel that id. Adding or removing any bindable property or layout variable can renumber BR. After that, callers that pass BR.viewModel would get false back from setVariable, and enclosing bindings would be told about some other property. The fix is to use BR.viewModel in both places and import com.evvidor.team.BR, next to the existing R import.

I could define a local constant set to 69, but that keeps the same fragile coupling, so I'll go straight to the generated field. The same literal sits in many binding classes, such as ShippingKitBinding, IntroBinding and ReviewItemBinding, so they all need the same edit. One of them also has a comment that calls 69 the viewModel id, and that wording probably needs updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that a property-change callback receives BR.viewModel.